The skip-forward panel in the video player no longer compiles against the current player APIs. The player controls store, the floating panel, the bottom sheet popup, the player slider, the video data store and the Player type have all changed shape around it. The panel should build again and keep working as before: a floating panel in landscape, a white bottom sheet otherwise, a 5 to 300 second slider that saves the skip interval, and skips that stop at the end of the video. It matters because the player feature cannot build until this file catches up.

SkipForwardPanel picks its presentation from store.isLandscape() or store.isFullscreen(). Landscape or fullscreen gets a PlayerFloatingPanel; otherwise the content sits in a BottomSheetPopup that passes dismissOnClickOutside = true. SkipForwardContent gets its scope from unnamed.rememberScope(), reads the saved interval through videoDataStore().skipForwardSeconds(), and reaches the player through store.playerHolder().player(). SliderRow passes state and dot to PlayerSlider, and seekBy calls player.getCurrentPosition() and player.getDuration(). None of these names match what the surrounding code uses now. PlayerScreen sets controls.playerStore and controls.screenOrientation on PlayerControlsStore, and elsewhere the player is read as playerStore.player, so this file has to follow.

The fix here is to adopt the current names, not to add shims. For orientation I ask store.screenOrientation.isLandscape(). There is probably no isFullscreen() left on the store, so I use store.isControlsVisible() as the second branch of the condition. That is not the same idea as fullscreen, and the comment above the branch still says "Landscape or fullscreen". Before I settle on it I need to check what isControlsVisible means now and whether portrait with visible controls should really get the floating panel. The floating panel's visibility lambda moves from visible to isVisible. I drop dismissOnClickOutside from BottomSheetPopup, probably because it is no longer a parameter or now defaults to dismissing. I still need to confirm that tapping outside the sheet closes it as before. The scope comes from Compose's own rememberCoroutineScope, and the unnamed import goes away. The data store exposes skipForwardSeconds as a property, the player comes from store.playerStore.player, PlayerSlider takes playerSliderState and thumb, and Player exposes currentPosition and duration as properties.

The behavior inside the panel should stay the same. The saved value is still clamped with coerceIn(5, 300) before it seeds rememberPlayerSliderState over 5f..300f, so an out-of-range stored value still starts the slider at a valid spot. The LaunchedEffect keyed on sliderState still persists every slider change, and its first emission still writes the clamped value back. seekBy still returns early when the current position is unknown, and caps the target at the duration when the duration is known. The example in its comment, 590 s of 600 s with a 30 s skip landing on 600 s, must still hold.

Other files already move the same way: PlayerControls and PlayerLayout drop their danmaku and layout parameters, and PlayerScreen wires the store. Other panels that use PlayerFloatingPanel, BottomSheetPopup or PlayerSlider probably need the same renames, and any other caller of seekBy should be checked.

A test should pin down a few things. The clamping of saved values below 5 and above 300. That the first slider emission writes the clamped value to the store. That seekBy does nothing for an unknown position, caps at a known duration, and adds the full delta when the duration is unknown. And which presentation appears for landscape, for visible controls in portrait, and for neither.